The response serializers, such as ConfirmResponse, open structures through an unclear shortcut named `a` on Decoder and Encoder. They should open them through the standard `beginStructure` entry point so they work with any Decoder or Encoder, not only ones that provide that shortcut.

Today `deserialize` in ConfirmResponse gets its `a_2` reader from `decoder.a(description)`, and `serialize` gets its `p_2` writer from `encoder.a(description)`. The rest of each body uses only that wrapper: the read mask, the `output.w` default-skip checks and the closing `output.v`. The dependency on `a` is probably the problem, since a Decoder or Encoder that only implements `beginStructure` cannot serve these serializers. I plan to call `beginStructure` myself and wrap its result in `a_2` or `p_2` directly. That keeps every later call unchanged. Rewriting each body against the raw composite interface would touch far more lines.

Every serializer has to change the same way, including TokenResponse, CheckoutResponse, DeleteResponse, StripePlan, CancelResponse, ErrorResponse, PlansResponse, StatusResponse and others. PlansResponse uses the qualified `R2.a_2`. I still need to confirm that `a_2` and `p_2` accept the composite decoder and encoder in their constructors. A round-trip test should pin this down. It should show that fields equal to their defaults are skipped unless `output.w` is true, that they read back unchanged, and that the mask bits (for example 65 for active plus status) still come out right.